The URI template helpers are being reorganized: the template type is moving into a grouping holder class, and the selection helper's lookup method is getting a shorter name. The email thread row has to follow both moves so that tapping in-app links in an email body keeps working.

In EmailThreadRow the WebView client's shouldOverrideUrlLoading asks SelectionUtils.findMatchingTemplate(url) for a UriTemplate. If it gets one back, it calls template.match(url) to pull out the variables, and only handles links that point to the current account's domain. The template type is being nested under a UriTemplates holder in the same uritemplate package, and the SelectionUtils lookup is being renamed to findTemplate. Once those land, the old import and the old call will no longer compile here.

The fix here is just the import and the method name. A null result still means the link isn't an in-app link, and I keep that check, the try block and the variable extraction exactly as they are. Other places that import UriTemplate or call the old lookup name probably need the same edit, so I still have to search for them. A test should confirm that an account-domain URL still matches and yields its variables, and that an unrelated URL gets back null.